`getBaseHeight` on the Bloodsky generator skips any floating island above a spike tip. It reports the spike tip even when an island is the column's real top, so it disagrees with `buildColumn` and `getBaseColumn`. It should report the island top instead, and the terrain test that finds spikes and islands must still work once it does.

The generator fix scans upward for the first island cell below the spike tip and reports that as the top. The test then breaks. Right now it takes `base` from `getBaseHeight` and counts a spike when `base - 1` is above the crust surface (the third field of the `debug` string) and is not air. Once `base` can come from an island, an island block sitting over the crust would count as a spike. The island scan also begins at `base + 2`, which is above the island, so it would miss the very island that moved `base`.

So I anchor both checks on the debug surface and stop depending on `getBaseHeight`. A spike means solid at both `surface + 1` and `surface + 2`. A pool or root can fill one cell above the crust but never two, so a single solid cell must not count. The island scan starts at `surface + 2` and still needs a solid cell with air directly below it. That keeps a continuous spike from reading as an island. The test then pins down that both features appear within the 4096 columns it checks.